Opening a listing's detail page whose data comes back as an empty array is treated as a successful load, so the page shows blank or stale fields instead of the failure path. Saving the page's picture also writes PNG data where JPEG output is wanted.

Right now getjson walks the array, overwrites tel, infopl and the other shared fields from each element, and then sets b to true whenever nothing throws. An empty array never enters the loop, so it reports success while every field keeps its old value. The caller probably shows the detail view on true, which gives an empty or leftover screen. Returning jsonArray.length() > 0 is the smallest fix. A missing key or a malformed string still returns false, fields set by earlier elements still stay changed, and the last element still wins. The doc comment has to say that an empty array now returns false. Tests should pin down that an empty array gives false and leaves the fields as they were, and that a one-element array still gives true.

The save routine calls bm.compress with PNG and quality 90, but PNG ignores the quality setting. The target file is probably meant to hold JPEG data, so I switch the format to JPEG and keep quality 90. This shrinks the output. A test should check that the saved file decodes and starts with the JPEG magic bytes.